On the time screen, changing the spinner selection quickly can leave the list showing dishes for an earlier choice, because whichever background load finishes last wins. The list should always match the most recent selection. Tapping a dish while the list is being reloaded can also report a stale or invalid position and open the wrong dish, or crash. Such a tap should open nothing.

Right now getData starts a new thread for every selection. Each thread posts a LOAD_DATA_COMPLETE message whose obj is the list, and the handler callback installs whatever non-null list arrives. Nothing ties a result to the selection that asked for it, so a slow early query can overwrite a faster later one. I don't want to cancel or join threads. It is simpler to number each request with a counter on the activity that getData increments on the main thread. I pass that number in msg.arg1, and the handler drops any message whose number isn't the current count. Both the increment and the comparison happen on the main thread, so the counter needs no synchronization. Stale threads still run to completion. Their results are just ignored.

The second problem is in the view holder's onClick. After notifyDataSetChanged, getAdapterPosition returns RecyclerView.NO_POSITION until the next layout, and that value currently goes straight to onItemClick. I'll skip the callback in that case. The search screen's holder has the same onClick and needs the same guard. For tests, I'd call notifyDataSetChanged on the grid, tap a cell, and assert that no activity started. Then I'd wait for the layout and tap again, checking that the correct dish opens. A test of out-of-order loads would also be worth having.